The withdrawal progress screen has no test for its grouped records, its pull-to-refresh or deleting the selected records. Writing one needs the frame-by-frame waiting and finger-drag helpers from the message center test. Those helpers are private, so other tests can't use them.

In MessageCenterActivityTest, waitFrameByFrame steps the main looper's shadow until a condition holds, with a limit of 15000 ms. This lets the pull-down header scroll as the clock moves. drag sends a touch-down at one height and then moves in 20 steps toward another height. Both are private static. The new progress-screen test has to pull down a PtrFrameLayout and wait for the refresh to settle, which is exactly what these helpers already do. Without them I would copy them into a second class.

I could move them into JobTest or a shared utility class. But other tests already static-import helpers straight from sibling test classes, such as ActivateEduActivityTest.dialogWithText and WithdrawTest.text. Making the two methods public static follows that habit and changes nothing in how the message center test behaves. The progress test should prove that a drag brings in a new record, and that the frame stops refreshing and returns to its top before the test goes on.